After a nail-supply purchase order is confirmed, the test stops at the "提交成功" message. Opening the order's overall purchase view (采购总体情况) should show the confirmed state ("已确认") and the order's figures (224). That flow needs coverage so it cannot silently break.

Right now the test clicks all_operation_btn, waits up to 10000 ms for jgOrders record 4712 to reach status 2, and waits for "提交成功" on screen. Then it ends, so nothing checks what the user sees next. The success dialog is still up at that point, so I have to dismiss it through AppHost.latestDialog() first. Otherwise the next click might go to the wrong place, or the screen text could mix in the dialog's content.

After that I click purchase_materialsdetails, take the activity from AppHost.startedActivity(4000), and assert it is ScatteredProcurementDetailsActivity. I then use runUntil to wait for both "已确认" and "224", because the details load asynchronously from the fake server. Checking the status text together with the number shows the view is reading the updated order and not a stale copy. The details screen and the server fixture may need changes to return this data, so those still need a look.